The payment tests lean on timing and on internals. The in-app browser tests start sending bridge messages, such as an Alipay order, as soon as the activity is set up. They do not wait for the page to finish loading, so they depend on the loader's timing rather than on how a real page behaves. The suite also checks one internal result model directly instead of going through the app's surfaces. Its description cites issue and job numbers and undersells its scope. I want tests that act like a loaded page and describe what they actually cover.

Today `browserPaysAndAnswersCallback` builds a `BrowserActivity`, takes its `webview`, and immediately makes the page send `aliPay`. The shared `browser(token)` helper sets up the activity and then only calls `TestSupport.settle()` before returning. Neither waits for the page to report that it has finished loading. A real page cannot call the bridge before it has loaded, so these tests exercise an order of events that does not happen in use. They probably pass only because settling happens to be enough. I want every browser test to begin from a finished page. That means the direct test marks the page finished before sending, and the helper does the same instead of settling.

I am choosing to wait for the page-finished event rather than settling longer or idling for some condition. That event is the moment the app itself treats the page as ready, so tying the tests to it removes the guesswork. Waiting this way probably raises checked exceptions, so `browser(token)` has to declare `throws Exception`. Its callers are test methods that already declare it.

`payResultReadsOnlyJsonResults` builds `PayResultModel` from canned Alipay answers. It asserts that the trade number is read and that non-JSON text gives null. That is a unit check on a parsing class, not on what the user or page sees. The other test classes are dropping similar internal checks (Gson, hashing, cache) in favour of end-to-end flows, and I am doing the same here. Probably the pay flows already show whether a result was read, but I should confirm that before relying on it. With that test gone, the `assertNull` and `PayResultModel` imports go too.

The class comment should drop the issue and job numbers. It should say the suite covers Alipay and WeChat payments and the mini program, from both the page and the in-app browser, and the browser itself.

What the tests must pin down is simple: after the page has finished loading, a payment sent from the browser still reaches the pay SDK with the exact order info. Here that order info is "app_id=1&sign=y". The page must also get its callback answered.